Several files import the media class MediaDataStore under the alias DeviceFeedbackPlayer. That name suggests a haptic or feedback player and hides what the class really is. The class should go by its real name everywhere, so casts and call sites read truthfully. Behaviour must not change.

In QuizCardsFragment, presenter.mediaRepository is cast to DeviceFeedbackPlayer, which is only an import alias for net.selvovex.media.MediaDataStore. The fragment then reads its context to check the sw_580 and sw_720 booleans and pick a larger answer text size. The ad classes (RewardedAdManager, RewardedShowCallback, InterstitialAdDataSource, ActionCallback) and CardLevelFragment use the same alias for canPlaySound, startBackgroundMusic and context. The alias misleads readers into thinking there is a separate feedback type.

I'm dropping the alias and importing MediaDataStore directly, then updating each cast in every file that used it. Renaming the class itself would touch far more code and isn't needed. Casts to MediaDataStore still throw if the repository is some other type, so the comment about a cast failure before the screen-size check stays true. Nothing changes at runtime, so compiling plus the existing large-screen text and ad-sound tests is enough. I should also grep for any leftover DeviceFeedbackPlayer references.